In PushOpensPageTest, the screens the tests open send requests that no test waits for. Their answers and error toasts then turn up at the start of the next test, so results leak from one test into another. Each test should finish its own leftover work before the next one begins.

The test's setup starts TestHost and saves a cached user with id 31. Nothing runs after each test. The pages opened from a push fire network calls on the app's request pool, probably the cachedExecutor inside ExecutorManager. Those calls finish later and post their replies and error toasts to the main looper. Robolectric then runs those posts inside whichever test comes next, which makes tests order-dependent and muddies their assertions. StartChainTest has the same shape.

I am adding an @After hook that calls a shared TestHost.settle(). It waits a bounded time for the pool's active count to reach zero and then idles the main looper. I prefer this to awaiting each request inside each test, because these tests don't care about those calls, and one shared helper keeps both classes the same. The wait is capped, so a stuck request can't hang the suite. A check worth adding is that a toast or callback from one test never shows up in the next one.